On the user-centre page, the unread-count request sent on every onResume cancels every request already pending in the same callback. That includes the red-envelope and asset requests sent before it, so their data never arrives. A new request should replace only an older request for the same service.

In TaskCallback, the loop over the copied task list calls task.finish() on every task as soon as the features include ADD_CANCELPRE. The condition ignores the service key. Only ADD_CANCELSAMET is limited to task.np.key == np.key. So when the user-centre page fires its unread-count request with ADD_CANCELPRE in onResume, it kills the red-envelope and asset requests that share the callback. I will group the two feature checks and apply the key comparison to both. With that, ADD_CANCELPRE behaves as "the new one replaces the old one of the same service". I also need to change the RequestFeature comment so it describes this.

I am narrowing this flag rather than dropping it from the onResume call, because the flag still does its job: repeated resumes should not stack unread-count requests. Other callers may rely on the old cancel-everything behaviour, and that still needs a look. A test should open UCMainActivity logged in and check that the unread count, the red-envelope banner and the asset balances all appear.